This file still imports its reactive types and schedulers from local wrapper packages such as schedulers.Schedulers, observable.RxEmitter, observable.RxTimer and androidschedulers.AndroidSchedulers, rather than from RxJava itself. I want it to use the real RxJava 2 and RxAndroid types, like the other files moving off these wrappers, so the codebase relies on one consistent, documented library.

The file pulls Schedulers, RxEmitter, RxTimer and AndroidSchedulers from local packages with unclear names. Sibling files are moving the same kind of imports to io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Schedulers and AndroidSchedulers can point straight at the library classes. For RxEmitter and RxTimer I'll use Kotlin import aliases onto ObservableEmitter and Observable. That way the body of this Kotlin file keeps compiling without touching every call site.

The cost is that the old names hang around as aliases. Renaming the usages to Observable and ObservableEmitter, as the Java siblings do, is a possible follow-up. One thing to check: every method called on RxTimer or RxEmitter here, such as create, subscribeOn, observeOn and subscribe, has to exist under those names on the RxJava classes. Single-letter calls like the c or k seen elsewhere would need renaming. A test should confirm the file compiles and that the streams still do their work off the main thread and deliver results on it.